When a player sits at a table of a running tournament, the tournament's live updates never reach that table. The lobby does not act on the server's per-tourney updates, so the table's level display stays stale. A player who finishes the tournament with a prize gets no winner popup at the table. Tournament tables should follow their tourney the way the lobby list does: show the current level as it changes, and show the prize popup when the player's state goes to completed with a rank. This needs tests that prove both cases end to end.

Right now TournamentsTest only drives the lobby. It checks the tourney list, registration, refusals and round sorting, but it never opens a GameActivity for a tournament. That is why nothing catches the gap. The lobby socket routes tournaments_full and partial_summary into onTournamentsCame, but a tourney_update never reaches the table. The lobby has to parse it into a TourneyTableObject and record it in RunningTourneys. When the current activity's intent carries the same tournament_id, it also has to pass the update kind to the game through TournyPassingData. GameActivity then needs to react, which means updating the level label or raising a TourneyWinnerPopup.

For the test, I'll add a tourneyTable helper. It opens the tournaments tab and then a GameActivity over the lobby, with modeOfGame "tourneys" and tournament_id "106". That is the running "Night Freeroll" in the stub, so the lobby's check on the current activity's tournament_id matches. The test keeps the controller in a second field, game. tearDown destroys game before lobby so the table doesn't outlive its parent. It also calls RunningTourneys.getInstance().release(), because that singleton would otherwise carry tourney 106 into other tests.

The level test has a wrinkle. GameLayerNew's levelValue and CCLabel's text field aren't reachable from outside, so I read them by reflection, taking the layer as the first child of the director's running scene. The update arrives over a socket, so I wait until RunningTourneys holds "106" before asserting that the label reads "2". I'd rather assert on the label the player sees than just on the singleton, because the singleton alone says nothing about the table. The wait guards against the assertion racing the socket.

The second test sends an update with playerState "completed" and userRank "2". It then checks that the winner popup's tvPrizeValue reads "₹300.00", using the existing shown helper. That pins down both that a completed player with a prize gets the popup and that the rank picks the right prize. Cases still to keep in mind: an update for a tourney that isn't on screen should only be stored, not passed to the game. A completion without a prize probably shouldn't raise this popup, though these tests don't cover that yet.